The console harness that loads the AI assistant plugin against a local workspace is missing things needed to drive it by hand. When an action opens an inline prompt or a review toolbar in an editor, nothing is printed, so I cannot tell whether it appeared, where, or when it closed. Actions that work on a terminal report as unavailable even after a terminal has been opened, because they run without any terminal in their context. Background printouts such as the terminal prompt also seem to lag behind input. I want all of this visible and usable from the console.

Today `main` runs inside `runBlocking` and builds its scope from `coroutineContext + SupervisorJob()`, so every coroutine launched on it shares the single thread `runBlocking` owns. The main loop then sits in `readlnOrNull()`, which blocks that thread, and `performInFocus` calls `Thread.sleep(500)`. While either is running, nothing launched on the scope can run. That probably explains why `printPrompt` output shows up late or only after the next command, and it would starve any new long-lived watcher I add. Moving the scope to `Dispatchers.Default` with its own `SupervisorJob` lets background collectors run while the main thread waits for input. I keep the `SupervisorJob` so one failing watcher does not cancel the rest. `loadPlugin` gets the same scope, so I still need to check that nothing in the plugin relies on running on the main thread.

For terminal actions, `performInFocus` builds an `ActionContext` with the window, plus the editor the user acted in last if there is one. It never adds a terminal, so anything that reads the terminal data key finds nothing and reports "not available here". The terminal module already exposes `activeTerminalContext()` and `terminalContextDataKey`. I put the terminal into the context only when `activeTerminalContext()` returns something, the same way the editor is added only when present. Since this action picks the terminal opened last, the KDoc should say so.

For interlines, I want a line printed when one appears and another when it goes away. A reactive query over `entitiesOfClass(EditorInterlineEntity::class)` with `launchOnEach` fits this: it starts a coroutine per entity and cancels it when the entity leaves the database. Inside, I print "Shown", then `awaitCancellation()`, and print "Hidden" in a `finally` block. That way the hide message is tied to the entity's lifetime and I do not have to diff snapshots myself. Polling `EditorInterlineEntity.all()` after each command was the other option, but it would miss interlines that appear and vanish between commands, and it could not report when they vanish.

Describing each interline is awkward. The concrete classes are probably generated implementations of entity interfaces, so I use the simple name of the first implemented interface, for example an inline prompt or review toolbar type, and fall back to "Interline". The position comes from `interline.anchor`, converted to a 1-based line number through the editor's document. If the anchor is null, the line prints as "null". That is acceptable for a debugging harness, but worth knowing.

The watcher is started with `scope.launch { printInterlines() }` right after the dialog and notification hooks are set, so interlines created by the first command are caught. The query reads the database from a `Default` thread. I need to confirm that `launchOnEach` needs no extra context beyond what the scope provides.

To check it, open a file and run an action that shows an inline prompt: there should be exactly one "Shown" line, with the expected type name and a line number one greater than the 0-based anchor line, and a matching "Hidden" line when the prompt is dismissed. With a terminal open, a terminal action should report "Performed" instead of "not available here". The terminal prompt line should print without waiting for further input.